In HostExample, the vibration check casts the vibrator system service with the fully qualified name android.os.Vibrator. Every other Android type in the file is imported and used by its simple name. This one line should follow the same convention so the file reads consistently.

After draining started activities in a loop, HostExample gets the vibrator service from the app context. It casts the service inline to android.os.Vibrator, passes it to shadowOf, and checks isVibrating. If it is vibrating, it prints "vibrated" and calls ShadowVibrator.reset(). The inline qualified name is the only reason the line stands out, because nearby classes such as BatteryManager, Bundle and Looper come in through ordinary android.os imports. I will add an import for android.os.Vibrator alongside those, in alphabetical order between Looper and provider.Settings, and shorten the cast to Vibrator.

There is no behaviour change. The type is the same, so shadowOf resolves to the same overload and the reset path stays as it is. The one thing I still need to confirm is that no other class named Vibrator is already imported or declared in the file, since that would clash. A compile is enough to check this. No new test is needed, and existing runs that expect "vibrated" should still pass.